Subclasses of `CommonAdapter` have to implement a binding hook named `convert2`. The name is unclear and differs from the `convert` method of the item delegate it feeds. The hook should be called `convert` in every adapter, including this fragment's file list, and binding should behave exactly as before.

Right now `CommonAdapter` registers an item delegate whose `convert(holder, item, position)` forwards to the abstract `convert2`. Every anonymous subclass overrides `convert2`: this fragment's file list, `FeeAndYearInfoActivity`, `MyPatentRenewActivity`, and both adapters in `TrusteeshipActivity`. I'll rename the abstract method to `convert` and keep its signature, then rename each override. Adding `convert` as an alias next to `convert2` would leave two names for one hook, so a plain rename is better. Inside the delegate the call is qualified as `CommonAdapter.this.convert`, so it reaches the outer method and doesn't recurse into the delegate itself.

This fragment's override is `public` while the base is `protected`. Java allows that widening, so I'll leave it. I still need to check that `MultiItemTypeAdapter` has no `convert` with a clashing signature, and search the project for any remaining `convert2` overrides, since each one would stop compiling. A test should confirm that items still bind, for example that a null `fileTitle` shows as blank.